The daily quote fetch task can only be created inside its own file, and it works against the EventPropertySupplier abstraction. The calendar UI's more-info screen needs to start this fetch itself. The fetched sentence should end up in that repository's sentence cache, where the screen reads it.

Right now DailyQuoteFetchTask is a private class. It takes an EventPropertySupplier and a date. It runs a blocking fetch through the API client, inserts the resulting Sentence into CalendarDatabase via FlowManager's model adapter, and then puts it into repository.cache under that date. The comment there says the sentence is stored in both the database and the cache before the callback runs. Because the class is private, nothing outside this file can schedule it. Also, the cache it fills belongs to the supplier, not to the more-info repository in the calendar UI. I'll make the class public and have it take MoreInfoRepository, writing to its sentenceCache. I'll keep the existing insert-then-cache order.

I haven't checked that MoreInfoRepository exposes sentenceCache with a put(Int, Sentence) signature, so I need to confirm that. Every existing constructor call that passes an EventPropertySupplier also has to move to the new type. I'll leave the catch path alone. A test should confirm that after a successful fetch the sentence is in the database and in sentenceCache under the given date before the callback sees it. It should also check that a failing request does not fill the cache.